The address form activity has some readability problems in its add and edit request callbacks. Each success handler casts the parsed reply to CodeBean even though the parser is already typed for CodeBean. The failure handlers call their Result parameter "bean", which is easy to confuse with the CodeBean in the success path. The event handler's parameter is also oddly named. This is a tidy-up only, and behaviour must not change.

Both the add-address and edit-address requests build a DefaultParser<CodeBean> and call parser(json, CodeBean.class). They then cast the result to CodeBean. That cast is probably redundant, since the parser is parameterised on CodeBean and presumably returns the type argument. I still need to check that parser's declared return type is T and not Object. If it returns Object, dropping the cast would not compile and this part should stay as it is. The null check that shows Word.SERVER_ERROR and keeps the form open stays exactly as it is.

In each onFailure, the Result parameter is called "bean", the same name used for the CodeBean in onSuccess next to it. Reading the two handlers together suggests they deal with the same kind of object, when one is a parsed reply and the other a failure result. I'll rename it to "result". The handler still just toasts getMessage(), so nothing changes there. The messageEventPostThread override has a parameter named eventBuser, whose meaning is unclear. I'll rename it to eventBean to match its EventBean type, since the body is empty. Parameter names aren't part of the override signature, so other callers don't need to change. No new test is really needed because behaviour is identical. A clean build would confirm the casts were unnecessary, and one add and one edit pass through the form is enough of a check.